The helper that ranks nearby ships by distance is called a "surface" distance, but it measures from the entity to the centre of the sub-level's bounding box. The name misleads readers about how the nearest ship is chosen. Rename it to match, without changing behaviour.

When several candidate frames pass the ShipGeometry.hasSolidsNear check, the selection loop ranks them with distanceToSurfaceSqr. It keeps the strictly smaller squared distance, so on a tie the earliest candidate wins. The helper's own comment says it is an approximation: the squared distance between the centre of the sub-level's bounding box and the entity position. Nothing about a surface is computed. Someone reading the call site would assume the nearest hull wins, when it is really the nearest box centre.

I could make the helper measure to the actual surface, but that would change which ship is picked for large or oddly shaped sub-levels, which is a behavioural decision outside this cleanup. So I'm renaming it to distanceToCentreSqr and leaving the body and comment alone. It is private static, so the rename is local to this class, though I'll still search for other references. Any test should pin down that selection is unchanged: for the same candidates, the nearest centre still wins and ties still go to the earliest candidate.